In GameRenderer2, the helper that runs after a shortfall click (an ammo-click when the player can't afford or can't fire) has a name suggesting it hides something on a timer. What it really does is arm the swap hint countdown. Anyone reading the tap-handling code gets the wrong idea about what happens after a failed action, and that makes this input logic harder to maintain. The helper should be named for what it does, at every call site, with no change in behaviour.

Today, every branch where a tap fails plays SoundManager's ammo click and then calls startHideTimer. Some of those branches also call startCooldown. The branches are: an unaffordable weapon, a type 7 weapon the player can't afford, an unarmed cursor that isn't kind 11, a hit cursor that can't pick a target, and the final unarmed fallback. The body of startHideTimer only sets swapHintTicks to 180, and its own comment says an advance press resets that to 0. Nothing is hidden. It starts a countdown for the swap hint, so the name misleads the reader about the effect.

I'm going with a pure rename to startSwapHint. That names the field it drives and what the player sees. I considered inlining the assignment at each site, but that would copy the magic 180 across about half a dozen branches. A single helper keeps the value and its comment in one place. I'm also leaving the method's body and the actionCooldown logic in startCooldown alone, so the timing stays exactly as it is.

Every call site in the tap handlers has to switch to the new name, and the method is private, so nothing outside this class should depend on the old one. I'll still search the project for any remaining reference to startHideTimer, since a missed one would break compilation and wouldn't fail silently. Behaviourally, a test should pin down that a shortfall tap plays the ammo click and leaves swapHintTicks at 180. In the branches that also call startCooldown, it should confirm actionCooldown is 120. An advance press should still bring swapHintTicks back to 0.